The prediction tests pick a major from a wheel dialog but never check which majors the wheel offered, so a wrong or incomplete major list goes unnoticed. The tests should confirm the exact options a person is shown, not only that the chosen label gets applied.

Right now `pick` in HomeTestSupport taps the field until the wheel dialog with the wanted label shows. It then turns the wheel to that label, clicks `dialog_button`, waits for the wheel to hide and returns nothing. A test can only assert on what the form shows afterwards. If the wheel offers too many or too few majors, the test still passes as long as the picked one is among them. The wheel's data is already read inside `pick` through `getData()`, so the simplest fix is to hand that list back to the caller.

I prefer returning it over adding a separate helper that reopens the dialog, which would mean more taps and waiting. The existing callers can keep ignoring the result. I'm typing it as `List<?>` because the wheel's element type is probably loose. I read `getData()` after the dialog closes, trusting that the wheel object keeps its rows once hidden. The prediction tests should then assert the full ordered major list, for example 内科学, 外科学, 儿科学, for both wheel layouts.